The block entry and text box lists no longer compile or behave consistently. Their shared base class now holds the character-position table itself, rather than exposing it through a separate `plc` object. Both lists should reserve positions, read them back and print their contents through that base class directly, so that adding entries and dumping them keep working.

Today `BlockEntryList` reaches into a `plc` field for everything. `addEntry` and `reserve` call `plc.reserve`, and `toString` loops from zero until `plc.last()-1`, pulling each CP with `plc.getCp(i)` before looking up the record via `findByKey`. `RecordCollection` now probably absorbs that position table, offering `add`, `get` and `last` itself. So I route reservation through `add(index)`/`add(n)` and reads through `get(i)` and `last()`. I keep the loop bound and the `items` bookkeeping exactly as they are, so `addEntry` still returns `items.size()-1`. I could keep a thin `plc` wrapper instead, but calling the base class avoids a second source of truth.

`TextBoxList` needs the identical rewrite, including its `last()-2` check for the final entry. Its `writeItem` also gains explicit short casts. I still need to confirm that `add` really reserves a position rather than appending a different kind of item. A test should add a few entries and check that `toString` lists the same CPs and entries as before.